The journey calendar loads the wrong span of days for a month. Its start and end are set to the first and last day of the month, but they keep the current time of day, or 01:01 when the user scrolls to another month. Entries early on the first day or late on the last day are therefore missed. The range should cover each whole month, from the very start of the first day to the very end of the last.

In `JourneyFragment`, both the initial setup and the month-scroll callback build the `Schedule` range with `TemporalAdjusters.firstDayOfMonth()` and `lastDayOfMonth()`. Those adjusters change only the date and leave the time of day alone. At setup the time comes from `LocalDateTime.now()`. After a scroll it comes from `LocalDateTime.of(month.year, month.month, 1, 1, 1)`, which is 01:01. So the window starts partway into day one and ends at that same clock time on the last day, cutting off the ends of the month. I will chain `.with(LocalTime.MIN)` on the start and `.with(LocalTime.MAX)` on the end in both places, so the two paths agree. Truncating to days would fix the start, but the end still needs end-of-day, so using MIN and MAX together is clearest.

One edge case: `LocalTime.MAX` carries nanosecond precision. If the bounds are later converted to epoch millis, probably through the `ZoneOffset` import, that precision gets truncated. The comparisons downstream also need a look to confirm they are inclusive at the end. A test should pin down that for any month, including February of a leap year, the start is 00:00 on day one and the end is 23:59:59.999… on the last day. It should also check that an entry at 23:30 on the last day falls inside the range.